The table-name constants in the SQLite helper for the water/drinks database are called TABLE_NAME_ACTION, TABLE_NAME_ACTION2 and TABLE_NAME_ACTION3. The names say nothing about which table holds drinks, which holds water records, and which holds time-of-day tips. The DAO methods that use them have the same problem, for example insert2, queryAll2 and delectByPackageName, even though nothing involves package names. Anyone reading or testing the code has to look up the schema to know what each one does. The constants and DAO methods should be renamed after what they hold or do. The stored table names and the database behaviour must stay exactly the same.

The helper defines three public constants that map to the SQL table names "today_action", "water_action" and "timeday_action". onCreate drops and creates each table using those constants. The first table has name, type and ml-style columns for drinks. The second and third both have time and timeString columns. In the DAO, the first one backs drinks insert, delete and query, and the second backs the water-record methods. The numbered suffixes are the only way to tell them apart, and that is the whole problem.

I am renaming the Java identifiers only: TABLE_NAME_DRINKS, TABLE_NAME_WATER and TABLE_NAME_TIME_TIPS. The string values stay as they are. Changing the SQL names would strand data already on devices. DB_VERSION stays at 1, and there is no onUpgrade migration I'd want to write for this. The comment in onCreate already notes that the drops there find nothing, so I'm not changing that behaviour either. This is a naming cleanup, not a schema change.

The DAO methods get the same treatment. insert2 becomes insertWater, queryAll2 becomes queryAllWater, delectByPackageName2 becomes delectByTimeString, and delectByPackageName becomes delectByType, since it actually deletes by the type column. I'm keeping the existing "delect" spelling so this step stays a pure rename. Fixing it would touch more call sites for no functional gain. Because the constants are public and the DAO methods are called from fragments and tests, every reference has to move together. That includes ThreeFragmentTest, which calls insert2 and delectByPackageName2. There are probably other callers in fragments, and there are probably third-table DAO methods with the same numbered style that need renaming too. I'll let the compiler find every stale reference rather than grep by eye.

For testing, the existing ThreeFragmentTest should pass unchanged apart from the new method names. It inserts water rows through the DAO, checks the UI values, and deletes by timeString, so it shows the water table still reads and writes correctly. A sensible extra check is that each constant still equals its original SQL string. That would catch anyone later "fixing" the table names and breaking existing installs.